When someone leaves a screen before its trailers have finished loading, the results still land in that screen's lists once they arrive. This happens on the search screen, including both a voice search and a typed search that are still pending. It also happens on the Now Running screen, and on main-screen pages whose views the pager has already thrown away. The late results get written into views that are no longer in use, which wastes work and risks touching dead UI. Results that arrive after their screen or page is gone should be ignored, while pages still on display keep filling normally.

As far as I can tell, each screen starts an asynchronous trailer load and, when the data comes back, fills its list and puts an adapter on the RecyclerView. Nothing seems to check whether the activity was destroyed or the fragment's view torn down in the meantime. On the search screen, a voice result and then a typed query such as "aven" can both be in flight when the user leaves. When they land, they write into search_recycler_view anyway. The pager pages probably behave the same way for views destroyed when they fall outside the offscreen limit.

My plan is to tie each pending load to the lifecycle of the thing that asked for it. Results should be dropped once the view or activity is gone. I prefer this to checking isFinishing inside every callback, because a destroyed fragment view is not a finishing activity. A pager page can lose its view while the activity lives on, so the owner's view lifecycle is the right signal. Every pending request needs covering, not just the latest, because the search screen can have two queued.

This test class needs the ActivityController kept around so a test can pause, stop and destroy the search activity before calling idle(). The new test starts a voice search, then submits a typed query, destroys the activity, lets the loads finish, and asserts the recycler has no adapter. Matching tests go in the Now Running and main-screen test classes. For the pager, I visit pages 6, 3, 0 and 6 again, and check that recyclers still attached get exactly one item. Recyclers that were dropped must end up with no adapter, which separates stale views from ones that were recreated.